The attendance screen's sync button works only once per visit. After the first sync finishes, tapping sync again while unsynced attendance remains does nothing. No upload happens and no message appears, so records stay unsynced until the user leaves and reopens the screen. Each tap should start a new sync whenever there is unsynced attendance and no sync is running or waiting for a network. The "Syncing is in process" message should still appear while a sync is in progress or queued offline, so users are not left thinking their data was sent when it was not.

Right now `syncRequest` is a single `OneTimeWorkRequest` with a network constraint, built once per fragment. The sync handler enqueues that same object on every tap. Before enqueuing, it checks `syncStatus.value` for RUNNING or ENQUEUED. `syncStatus` is a LiveData for that one request id. Once the request has run, WorkManager keeps its id, and enqueuing a request with an id it already knows is ignored. So a second sync never reaches the worker. The check has its own weakness: it reads a LiveData's cached value, which is probably null or stale unless something is observing it.

I'll make `syncRequest` a `var` and build a fresh request with the same `NetworkType.CONNECTED` constraint just before each enqueue. For the in-progress check, I'll ask WorkManager directly with `getWorkInfoById(syncRequest.id).get()` instead of relying on `syncStatus.value`. This looks up whichever request was enqueued last. On the very first tap, that id has never been enqueued, so the state should come back null or absent, and the code goes ahead. After a finished, failed or cancelled run, the state is neither RUNNING nor ENQUEUED, so a new request goes out. A request still waiting offline stays ENQUEUED, so a second tap still shows the toast. The `.get()` call blocks the calling thread briefly. That is acceptable for one lookup, but it is worth keeping in mind.

`syncStatus` is lazy and binds to whichever request id exists when it is first read, so it keeps reporting only that request, not later ones. Its doc comment and the `syncRequest` comment need rewording to say so. Whatever observes `syncStatus` still needs a look. A test should cover three cases. First, a second sync after a completed one enqueues a new request with a different id. Second, tapping while a request is ENQUEUED with no network shows the in-process message and enqueues nothing. Third, the first tap enqueues normally.